Opening an online song page for a link the player can't use leaves the screen stuck. The loading spinner keeps turning and the page still counts itself as playing. It should stop loading, show as not playing, and let the user press play to try the link again.

In SongOnline_Act, the prepare step calls mediaPlayer.setDataSource(url) and then prepareAsync(). Its catch block is empty. When setDataSource throws, as it can for an unknown or unreachable media link, nothing undoes what was set before the call. The loadingBar stays visible and the playing flag stays true. Because needsPrepare is left as it was, pressing play probably won't try preparing again. My fix is to put state back inside that catch: hide the loadingBar, set playing to false, and set needsPrepare to true so the next play attempt goes through preparation again. I'm not showing an error dialog or closing the screen, because a stopped player the user can retry is enough.

For the test in PasteLinkTest, I build SongOnline_Act with a url pointing at an unknown .mp3 on StandInServer and let the clock run a little. Then I assert that loadingBar is GONE and playing is false. That needs assertFalse imported.